Default port numbers are written as bare literals in several places in the NetApp collection code. These include the filer HTTP/HTTPS ports, the DFM/Ops Manager ports, and the SNMP and RM agent ports for new device rows. I want each default defined once, so the values stay consistent and are easy to find and change.

Today NetAppAnalyzer picks the direct filer port inline: transport type 2 gets 443 and anything else gets 80. The DFM/Ops Manager fallback, used when no port is configured and the value is -1, is also inline: 8488 for transport type 2 and 8088 otherwise. The class already implements NetAppConstants, so the cleanest fix is to name these four values there and reference them unqualified. A separate helper or config lookup would add indirection for values that are plain defaults. The discovery container hard-codes 161, and the vfiler storage container hard-codes 161 and 4319, in the same way. Those files move to the shared constants too, and the storage container needs an import of NetAppConstants because it uses the qualified form.

The branching logic has to stay exactly as it is. Only a transport type equal to 2 selects the HTTPS values, and a configured OpsManagerPort still wins over the default. A test should pin down that transport type 2 resolves to 443 and 8488, that other types resolve to 80 and 8088, and that an explicitly configured port is returned unchanged.